The ad cache manager and several other ad SDK classes still parse JSON through the old app.util.GsonUtils helper. That leaves two Gson entry points in the codebase. Callers should parse through the single shared Gson holder, so configuration parsing behaves the same everywhere.

Right now the cache-config lookup reads the per-ad-type element from thirdAdCacheConfig and parses it with GsonUtils.fromJson2 into AdConfig.CacheConfig. It then caches the result in cacheConfigs. GsonHolder already owns the shared Gson instance through getGson(), but it has no class-based convenience method. So I'm adding a static fromJson2(String, Class) there that delegates to its gson. That lets existing call sites switch over with only an import and class-name change, which is less churn than rewriting each one to call getGson().fromJson.

The same swap is needed in DeepLinkHandler, ForegroundAppMonitor, BaseEntity, JsBridgeData, DownLoadTaskActivity and probably other callers; I still need to check the rest of the project for GsonUtils references. The new fromJson2 doesn't catch exceptions, and I'm not sure GsonUtils.fromJson2 did either, so that needs a look. Malformed config could now throw here. A test should parse a known cache-config JSON per adType and confirm the fields match and the result is cached.